The lifecycle hooks every activity overrides from BaseActivity are spelled initDate and setViewDate, although they load and display data, not dates. The misspelling misleads anyone reading or adding a screen. Rename both hooks consistently everywhere, without changing behaviour or call order.

BaseActivity declares two abstract hooks, initDate and setViewDate. Its comment says subclasses call them after setContentView and initView in their own onCreate, and that the base never calls them itself. In JieQiActivity, initDate picks the image list from the "type" extra, and setViewDate builds a CommonAdapter over JqList. The "Date" spelling is simply a typo for "Data". Renaming only the abstract declarations would break every override, so the new names have to go through the base class and all subclasses together. That means onCreate call sites, @Override methods, and comments that mention the hooks, such as the Javadoc on type here and similar notes in SXQMActivity, JsygActivity and JRDQActivity.

I won't keep deprecated aliases under the old names. The methods are protected and only used inside the app, so a straight rename is cleaner. Call order, and the dependence on initView running first, stays exactly as it is. The check that matters is a clean compile. @Override will flag any subclass still using the old names. I should also grep for remaining references in the files I haven't opened yet.